Two faults show up on the home widget. With imperial units the wind speed is labelled "mps", but the API gives miles per hour there, so the unit is wrong. Separately, pausing the stopwatch again after resuming it makes the displayed time jump forward, because earlier elapsed time is counted twice. The wind reading should carry the correct imperial label, and the stopwatch should keep an accurate total across any number of pause/resume cycles.

In the weather update, the metric branch converts metres per second to km/h by multiplying by 3.6. The imperial branch shows the raw wSpeed with a "mps" suffix. For imperial units the API reports miles per hour, so the number is correct and only the label is wrong. I change the suffix to "mph" and fix the comment above wSpeedInt, which also says the imperial value is shown with a "mps" label. No conversion is needed. A test should pin the exact imperial text, for example a value like "11.6mph".

In pauseStopwatch, the code does elapsedTimeSoFar += currentTime - startTime. On resume, startTime is probably already moved back by the earlier elapsed time, so currentTime - startTime is already the full total. Adding it to the old total double counts, and every pause after a resume inflates the display. I could stop moving startTime back on resume, but the display tick probably relies on currentTime - startTime giving the whole time. So the smaller fix is to assign the span instead of adding it, and I still need to confirm that the resume and tick paths agree. One edge case remains: if the delayed start has not run yet, startTime still holds its old value, and the comment should say so. A test should run the stopwatch past one second, then pause and resume twice quickly, and check that the shown time has not jumped forward.